The CS:S game rules no longer fit the rest of the server code. The capability list now uses a new set of names: RCON, MAP_CHANGE, MAPS_LIST, CVARS_EDIT, PERFORMANCE, LOG_LISTEN, CHAT, ADDONS_MANAGE and so on. The ban, kick, map and mute mode and type enums now live inside their rule interfaces. The player's slot is read as index, and the server config is read as cfg. CssGameRules should be brought in line with all of this. CS:S servers must keep gating the same capabilities on the same RCON, log-listening and chat server flags as before.

CssGameRules still uses the old capability names such as CHAT_HISTORY, COMMANDS, FILES, JOINS, RESOURCES, ROLES and ROLES_OPTIONS. It imports BanMode, KickType, MuteType and the rest from the top of the moderation package. It reads player.id in canKick, canBan and canMute, and server.config in the flag checks. The shared rule classes are moving to a new Feature enum, to the nested BanRules, KickRules, MapChangeRules and MuteRules types, to player.index and to server.cfg. This class has to follow, or it will not compile against them.

I won't rename the constants by spelling or by guessing. I'll carry each one over through the interface that BaseGameRules ties it to, because that is what decides whether a game supports it. Under the old mapping, CHAT_HISTORY pointed at StringFilter, COMMANDS at MapChangeRules, CONSOLE at PlayerLookup, CVARS at ReasonFormatter, FILES at SettingsSource, JOINS at KickRules, KICK at BanRules, PLAYERS at ProfileSource and ROLES_OPTIONS at ModeRegistry. Under the new mapping those same interfaces belong to RCON, MAP_CHANGE, MAPS_LIST, CVARS_EDIT, PERFORMANCE, KICK, BAN, CONSOLE and ADDONS_MANAGE. So that set becomes the RCON-only group. RESOURCES maps to LOG_LISTEN through ResourceSource, and ROLES maps to CHAT through TypeProvider. The extra checks stay as they are: LOG_LISTEN needs the LOG_LISTENING config flag plus RCON, and CHAT needs the CHAT config flag plus RCON. Mapping this way keeps the gating tied to the same interfaces and the same flags as today. A name-by-name mapping would quietly shift checks onto the wrong capabilities.

The id rule stays the same apart from the property name: a null or negative index blocks the action, and 0 is allowed. The kdoc already says this matches PlayerIdGameRules, which is making the same change. MUTE is not in this class's RCON group today. I'm keeping that as it is in this rename, and I'll note the gap against PlayerIdGameRules to look at separately.

Tests should cover three things. First, every feature in the RCON group returns false without the RCON info flag and true with it, provided the base check passes. Second, LOG_LISTEN and CHAT each need both of their flags. Third, canKick, canBan and canMute reject a null index and -1 and accept 0.